In the home screen's countdown formatting, the local variables have misleading names. One called `second` actually holds the milliseconds left within the hour, and one called `millisecond` holds whole seconds within the minute. Readers have to lean on comments to follow the arithmetic. The names should say what each value holds, and the output must not change.

The countdown text in HomeFragment takes `remainTimeSecond`, which holds milliseconds. It reduces the value modulo 3600000, so whole hours are dropped and the text shows only minutes and seconds. The result is stored in `second`, even though it is milliseconds within the hour. That value is divided by 60000 to get `minute`. A value named `millisecond` is then computed as `second % 60000 / 1000`, which is whole seconds from 0 to 59. An existing comment has to admit that this contradicts its name. Both names are wrong in ways that invite mistakes.

I will rename `second` to `millisOfHour` and `millisecond` to `secondOfMinute`, and update every use in the minute branch and the seconds branch. The comment's "despite its name" caveat goes away because the name now matches the value. This is purely a rename. The modulo and division constants, the zero-padding branches and the ":" handling stay as they are, so the output is identical.

I am deliberately not changing the behaviour of dropping hours here. A test that formats 3725000 ms and expects "02:05" would confirm nothing shifted.